The basketball recommended-match row opens the match details page from three places: the home avatar, the away avatar and the whole row. Each call passes the context by name and the match id by position. That mix ties these call sites to the navigator's parameter name and to how the compiler treats mixed arguments. The calls should be plain positional ones and open the same page as before.

In the row's binding code, three click listeners call RouterNavigator.BasketBall.naviToMatchBasketballDetailsActivity with `context = context` followed by a bare `match.id`. Kotlin accepts a named argument before a positional one only when the named one sits in its own position. It also depends on the parameter actually being called `context`. If the navigator's first parameter is named differently, or the build rejects mixed forms, this file probably stops compiling. Calling the function with both arguments in order removes that dependency. Each listener still passes the same context and the same match.id, so the comment saying both avatars and the row open the same page for match.id stays true.

I could name both arguments instead. That would still bind to the parameter names, and I'd first have to check what the second parameter is called. Positional form matches how the id is already passed, so I use it for all three listeners.

The navigator's signature still needs a look to confirm that the context comes first and the id second. A check that clicking the root or either avatar starts the basketball details activity with that match id would pin this down.